`ThumbnailLoader.loadThumbnail` is declared with unclear Glide type names (`h_2`, `i_2`) and calls single-letter methods. Callers holding an ordinary Glide `RequestManager` therefore can't use it, and nobody can tell what it does. It should use Glide's public API and behave exactly as it does now.

Today the helper appends the song's image id from `music.getMusicImageUri()` to `musicImageUri` with `ContentUris.withAppendedId`, so id 42 gives ".../42". It passes that string to `requestManager.m(...)` and then calls `.F(aspectRatio)` on the result. From how they are used, `m` is probably `RequestManager.load(String)` and `F` is probably `RequestBuilder.thumbnail(float)`. I'll write the signature with `RequestManager` and return `RequestBuilder<Drawable>`, which is what `load(String)` yields. The neighbouring listeners and `PlaylistManager` are moving to real library types in the same way (`BottomSheetDialog`, `RequestOptions`, `Glide`), so that is the consistent choice. Keeping unclear aliases would leave every caller stuck on them.

The `aspectRatio` argument really acts as a thumbnail size multiplier. I'll keep the name and the behaviour and only change the types. Glide probably rejects multipliers outside 0 to 1, so callers' values still need a look. Every caller has to pass a Glide `RequestManager`, probably from `Glide.with`. A test should check that id 42 produces a URI ending in "/42", that this exact string reaches `load`, and that `thumbnail` receives the passed float.